A health unit's municipality is stored twice: in a standalone `localidadeId` and in the unit's address. Tests have to keep both in step and often re-select the access just to pick up Florianópolis. The unit's municipality should come only from its address, so there is a single source of truth.

Right now `UnidadeSaude` has a `localidadeId` that many tests set by hand. Some tests set it alongside `endereco.municipio`, and some then call `selecionarAcesso` again so the session sees the new municipality. The calendário vacinal test builds its own unit with `localidadeId = 4205407`, while the `municipio` reference it already loaded goes unused there. I am dropping `localidadeId` and treating `endereco.municipio` as the municipality. Every spot that assigns the field has to move to the address: use the loaded reference here, and `dao.getReference(Localidade, id)` elsewhere.

The tests that only forced Florianópolis become redundant once `loginProfissional` places the unit there. That means removing the helpers' re-select calls and the now-unused `UnidadeSaude` imports. Production code that reads `localidadeId`, such as RNDS, CADSUS, territory and access resolution, probably needs to switch to the address as well, and that still needs a look. A new unit's `endereco` must be non-null by default or this assignment will fail. The tests should pin down that RNDS lookups resolve the municipality from the address alone.